The event detail screen's lineup section shows only a "Lineup" heading and never lists who is performing. Visitors need to see each performer's name and role under that heading so they know who is on before buying tickets.

Right now EventLineupSection takes a list of LineupArtist but ignores it. The body is a single Text reading "Lineup" in the section title style, padded horizontally by PelnenixSpacing.medium, and a comment marks it as temporary. The performers never reach the screen.

I'll wrap the content in a Column and move the horizontal padding onto it, so the heading and every row share the same inset. Under the heading, each performer gets one line built from name and role with a middle dot between them. That line uses bodyMedium in textSecondary, which sets it apart from the textPrimary title. The "Good to know" card is getting the same Column-plus-forEach treatment, so the two sections will look alike. A plain forEach is enough for what is probably a short list and keeps it inside the screen's existing scroll. An empty list still shows the heading alone, which is fine. A test should check that each performer's name and role appear under the heading.